Several UI tests repeat the same two-step wait for the 800 ms window in which ChatRequests refuses a repeated request. One step sleeps on the wall clock and the other idles Robolectric's main looper. This copy-paste is easy to get wrong or let drift. Each test that needs this wait should get it from one shared test step.

Right now the pull helper in TemplateTests calls Thread.sleep(800) and then idles the main looper for Duration.ofMillis(800) before laying out the SmartRefreshLayout and sending the drag. CreatePPTFragmentTest and SelectTemplateActivityTest each carry the same pair with a comment. Both halves are needed. The app's clock under test is Robolectric's, so it only moves when the looper is idled. The wall-clock sleep is probably there for anything that reads real time. If one test drops either half, or changes 800 on its own, it starts failing as a "repeat" for no clear reason.

I'll put the pair into AppSteps next to layOut and waitFor, with a doc comment that explains the window. Each call site then uses the shared step. That lets TemplateTests drop its java.time.Duration import, and the other tests drop their Looper and Duration imports, though I still need to check that nothing else in those files uses them. Behaviour should not change, so the existing pull-to-refresh and resubmit tests are the check. They should still pass without any repeat refusal.